The More screen adapter no longer builds: the shared list adapter base class now takes the view holder type as its first type parameter rather than the binding type, and the row binding's trailing-icon property is now named differently. The More list must compile again, with the trailing icon still shown only on the consent row.

MoreAdapter extends BaseListAdapter and passes MoreItemBinding as the first type argument. The base class now expects the view holder type there, and the adapter already imports BindingViewHolder, so the natural fix is BindingViewHolder<MoreItemBinding>. That keeps the binding reachable through the holder and matches the other adapters, which probably use the same form. I'd rather do that than define a new holder subclass just for this screen. I still need to check that the adapter's overrides, such as the create and bind methods, use signatures that fit the new holder parameter.

The row layout's variable has been renamed from trailingIconVisible to isTrailingIconVisible, so the bind block has to set the new name. The condition does not change: the icon shows only when moreItemType equals MoreItemType.CONSENT, and the titleTextResId and leadingIconIntResource assignments stay as they are. A test should bind one consent item and one other item, such as My Data, and check that only the consent row shows the trailing icon. setHasStableIds(true) also stays, so the item IDs still need to be unique.